The email sign-in interactor is written against unclear short names: its base class, the input and output stream types, the binder, the pairing helper, the null checks and the lifecycle helpers all go by two-letter package and class names. That makes it hard to tell what the class depends on and how its streams are wired. It should read in terms of the RIBs, MVICore, RxJava and Kotlin runtime types it actually uses. The email sign-in flow must behave exactly as it does now. The password, auth home and auth choice interactors should get the same treatment so the auth flow reads consistently.

Today AuthEmailInteractor extends q7.d_2. Its constructor takes an r7.b_2 of AuthEmailBuildParams, an nu.m_2 of EmailSignInContract.Input, an ru.e_2 of EmailSignInContract.Output, the AuthEmailFeature and SignInEmailAnalytics. It null-checks each argument with gw.j_2.e and passes buildParams and the feature to super. In f it builds a create-destroy block typed as gw.l_2 and fw.l_2. That block casts its argument to f7.b_2 and binds two connections, each made with a1.w_2.R over a uv.k_2 pair. One connection sends feature.binding through SignInNewsMapper to output. The other sends input through SignInInputMapper to the feature. The block returns uv.q_2.a and is registered with e.c_2.g. In g it casts the d8.a_2 view to EmailSignInView, null-checks it, and registers AuthEmailStartStopAction through e.c_2.w on the view lifecycle.

None of this is wrong in behaviour. The problem is that the reader has to guess what each name means. From how they are used, these are the RIBs Interactor, BuildParams and RibView, RxJava's ObservableSource, Consumer and PublishSubject, MVICore's Binder and its `using` connection builder, and Kotlin's Pair, Unit, Lambda, Function1 and Intrinsics.checkNotNullParameter. The two lifecycle helpers bind a block for create-to-destroy and for start-to-stop. So I will name them bindCreateDestroy and bindStartStop on ComposeUtils. I am choosing the plain library types over local aliases because the sibling interactors already lean that way: IxteNexInteractor already uses Intrinsics, Lambda, ObservableSource and Consumer in some places. Converging on the real types is less churn than adding another layer of names.

The wiring has to stay identical. Feature news must still pass through SignInNewsMapper before it reaches output. Parent input must still pass through SignInInputMapper before it reaches the feature. Both bindings stay in the create-destroy span, so input keeps flowing while no view is attached. The view binding stays on viewLifecycle, so it is dropped on stop and made again on start. The method names f and g and their override relationship stay as they are, and so do the UNSET constant and its static initialiser. In g the cast to EmailSignInView still runs before the null check. A view of the wrong type therefore throws ClassCastException, while a null view passes the cast and then fails the check. I'm keeping that order.

The part that needs a careful look is whether the renamed types match what the rest of the project exposes. The feature's binding field has to actually be a PublishSubject. The Interactor super constructor has to accept BuildParams plus the feature. ConnectionKt.using has to produce what Binder.b accepts. ComposeUtils has to provide the two lifecycle entry points with the argument order used here. If any of these differ, the file will not compile, so I'll check each against its declaration rather than assume. The raw PublishSubject, ObservableSource and Consumer locals inside the block stay untyped, as they are now.

The same treatment has to reach InputPasswordInteractor, IxteNexInteractor and RaldaFenInteractor. All three extend q7.d_2 and use the same binder, connection and lifecycle helpers. Some of them still import androidx.lifecycle.q_2 where Lifecycle is meant. Further interactors in the auth flow probably share the pattern too and should be swept in the same pass, so no file is left mixing both vocabularies.

Since this is meant to change no behaviour, a test should pin the wiring. Feature news emitted on the subject arrives at the output already mapped by SignInNewsMapper. A parent Input reaches the feature as mapped by SignInInputMapper, and this holds before any view is attached. View events stop being delivered after the view lifecycle stops and resume after it starts again. A check that passing a null view to g fails the not-null check would also hold the argument checks in place.